The restart path in AboutActivity calls utility methods with unreadable names such as O00000o.O000000o and ThreadUtils.O00000Oo, so nobody can tell from the code what restarting the app actually does. These calls should read as the library's real, descriptive API, matching the other screens, and the reset-then-relaunch order must stay as it is today.

Today restartApp hands ThreadUtils.O00000Oo an anonymous O000000o_2<String>. Its O00000Oo body runs resetSettings and returns null, and its O000000o(String) callback calls O00000o.O000000o(true). The existing comment says the relaunch happens only in the result callback, after the background body returns. The same utility calls are being renamed across other screens: DebugFragment calls AppUtils.relaunchApp(true), and the wallet screens use ThreadUtils.executeByIo with SimpleTask. So I'm bringing this class in line. I could wrap the opaque names in a local helper instead, but that would only add another layer. The plain fix is to import AppUtils and use executeByIo, SimpleTask, doInBackground, onSuccess and relaunchApp(true).

The behaviour has to stay exactly the same. Reset runs off the main thread first, and relaunch happens only when it succeeds. I still need to check that SimpleTask's other overrides, around line 206, line up with the renamed methods, and I'll update the comment. A test should confirm that resetSettings finishes before relaunchApp(true) is called.